The dhikr counter screen's tap handler, and the reset handler next to it, depend on a helper class called g_2. That name says nothing about what the class does: it wires the three counters, keeps the stored total and today's count, and formats numbers in the locale's digits. Anyone reading the counter code has to open the class to learn what the owner is. I want the helper to have a name that describes its role, with every reference updated. Counting, saving and display must behave exactly as they do now.

Today DhikrCounterClickListener keeps an owner of type androidx.fragment.app.g_2 and takes one in its constructor. In onClick it copies that owner into a local, then uses it three ways. It calls the static a() to turn progress, total and today values into text. It reads the field b, cast to SharedPreferences, for "totalCounter". It calls b() for today's count. The tap logic itself is fine. The only problem is that the type's name hides what it is.

I am introducing the class as DhikrProgressTracker and keeping it in androidx.fragment.app. Moving it into an app package would read better, but that would touch every import and the package of the class itself. I'd rather do that as a separate step, so I note in the class's doc comment that it is app code. I also keep the members a, b and b() as they are. Renaming them would spread into the same branches of both listeners and mix a rename with other edits. The redundant (SharedPreferences) casts on s.b also stay. They are harmless now that b is declared as SharedPreferences, and removing them is not this task.

Besides this listener, the default branch of DhikrMenuClickListener casts its controller to g_2 and calls g_2.a(0) when it resets the labels. Both of those have to point at the new name. The new class's constructor builds one DhikrCounterClickListener per button and a DhikrMenuClickListener with kind 1, so the wiring carries over. I still need to search the project for any other use of g_2. Once nothing refers to it, the old class can probably go.

Nothing should change at runtime, so tests should pin down the current behaviour. Tapping a counter raises its bar by one, and a full bar stays at its max, which is 33 through ProgressBarInitializer. The label shows the count in locale digits. On a counted round, "totalCounter" and "todayCounter" both go up by one and are saved. A new date resets today's count to 0 through b(). The reset button puts every bar and label back to 0.